The controller's brightness and volume bars are always null even though they are documented as the side container's gesture start areas. Any code that reaches for them fails or does nothing. Both should refer to the side container once the controller is built.

Right now brightnessSeekBar and volumeSeekBar are final fields initialized inline from sideContainer. Java runs field initializers before the constructor body, and sideContainer only gets its view inside the constructor through add(new View(context)). So both fields capture sideContainer's value before that assignment, which is null, and stay null because they are final. Their place lower in the file makes it look as if they follow the view setup, but that order has no effect on when they run.

I'll make them blank finals and assign both from sideContainer in the constructor, right after sideContainer is created. They stay final, so callers keep the same read-only fields. Both still point at the same view, as the doc comment says. A test should build the controller and check that brightnessSeekBar and volumeSeekBar are non-null and the same object as sideContainer. Uses of these fields probably still need a look to see whether any code worked around the null.